TypeArgumentResolver takes its arguments from types with unclear short names: `I_2` for the reflection errors it throws, and `k` for the lazily computed argument list. Readers cannot tell what these types are or what the lazy holder contains. They should be replaced with the standard Kotlin types they stand for, so the class reads clearly and its signatures say what callers must pass. Behaviour stays the same.

Right now the kind-1 constructor takes `arguments: k`. The resolving path casts `extra` back to `k`, reads `.value` as a `List<*>`, and indexes it by `index`. When the type is a GenericArrayType queried at a non-zero index, or a non-ParameterizedType, it throws `I_2` with a message. The usage tells me what these are: `k` exposes `value` and holds a deferred list of arguments, so it is a `Lazy`. `I_2` carries these reflection-internal messages, so it is KotlinReflectionInternalError. I'll make the constructor take `Lazy<Any?>`, cast `extra` to `Lazy<Any?>`, throw KotlinReflectionInternalError with the same message text, and drop the two unclear imports.

I'm choosing the real standard types and not new local wrappers because the neighbouring classes are being moved the same way, onto the framework types they already behave as (List, LayoutNode, ContentDrawScope and others). Every caller of the kind-1 constructor has to pass something that really is a `Lazy`. Any that still passes `k` needs a look, and I probably need to check that `k` is compatible with `Lazy`. The existing edge cases stay as they are: an out-of-range index still throws IndexOutOfBoundsException from List.get, and the wildcard bound resolution does not change. A test should check both error messages and their exception type, and also that wildcard arguments resolve to the lower bound first and otherwise to the first upper bound.